ListenedDrawLinearLayout now sits in the com.lorvonix.biz.cargomatch.ui.filter.picker.base package, next to BasePickerHelper. The picker helpers that inflate it still import it from the old com.mb.cargomatch.common path. They need to reference the class's current location so the module compiles again.

This helper imports BasePickerHelper from com.lorvonix.biz.cargomatch.ui.filter.picker.base. It still takes ListenedDrawLinearLayout from com.mb.cargomatch.common.ui.filter.picker.base. With the layout class now living beside BasePickerHelper, that old import probably no longer resolves and the file fails to compile. The fix is to point the import at the lorvonix package. I am not adding a shim or alias in the old package, because the other picker helpers, both Java and Kotlin, are being moved to the same path. Leaving one file on the old name would keep a split I am trying to remove.

The other com.mb.cargomatch.common imports here, such as the city search views and KeyBoardChangeUtil, stay as they are, since those classes have not moved. I still need to check whether any layout XML refers to ListenedDrawLinearLayout by its fully qualified name, because those references would need the new package too. A clean build of the module is the real test: it confirms every reference resolves.